On the search results list, and on the order counters, if a user clears the quantity field and then taps minus or plus, the app tries to parse empty text and fails. A cleared quantity should count as zero. Minus should leave it at 0, and plus should make it 1.

The results rows come from MedicineSearchAdapter or MedicineSearchPagingAdapter. Their decrease handlers only treat the exact text "0" as a floor. Anything else goes to Integer.parseInt minus one, and the add handlers always call parseInt plus one. Once the field is cleared, parseInt gets an empty string and throws NumberFormatException. ActiveOrdersAdapter's remove and add counters work the same way, so the same fix belongs there. I treat empty text as 0 directly in each handler and keep the existing parse for every other value. I am not catching the exception, because that would also hide text that is genuinely malformed. Other non-numeric text still needs a look.

The test opens results for pharmacy2/pharma456 and expands the first row by clicking data_layout. It clears count_et and taps remove_img, expecting "0". It clears the field again and taps add_img, expecting "1". A matching test goes in OrdersFragmentTest.